The parameter names on BusinessCalendar's two setBusinessHours overloads say nothing about what each int means. The special-days overload's names also disagree with the implementing class. Callers cannot tell which argument is a day, an hour or milliseconds. The names should describe what each position really carries.

Today the nine-argument overload is declared as day1, hours1, mins1, seconds1, day2, hours2, mins2, seconds2, value. The ten-argument one uses specialDay, dd1, mm1, yy1, dd2, mm2, yy2, sun1, sun2, sun3, which reads like a date range. QuartzBusinessCalendar calls its version of that overload eachDay, eachDayStartHours … startYear, endYear, interval. Both implementations pass their arguments by position straight into variableRangeDailyCalendar.setWorkHours. So the only honest names are the ones matching setWorkHours' parameter order: a day of week, then start and end hour, minute, second and millis. For the second overload that means a start day and end day before the times. I should check these against setWorkHours itself rather than trust either existing set of names.

I'm renaming rather than adding a value object or changing the signatures. Java parameter names are not part of a signature, so callers compile unchanged. The two overloads stay distinguishable only by arity (nine versus ten ints), which stays the same. The implementation gets identical names. While in that class I'll swap the bare -1 and 2 on the trigger for SimpleTrigger.REPEAT_INDEFINITELY and MISFIRE_INSTRUCTION_RESCHEDULE_NOW_WITH_EXISTING_REPEAT_COUNT. I'll also drop the unused calendar local in BusinessCalendarFactory. Behaviour should not change. A test can pin the positions by setting distinct start and end times, including nonzero millis, and checking that the boundaries land where the new names say.